Several conversation-screen problems need fixing together. After the screen is paused and resumed, for example under another window, typing and pressing send does nothing. A nick containing a backslash or dollar sign garbles or breaks the "user is calling" dialog. Closing a private conversation while disconnected fails. Long ban or exception mask lists can yield MODE lines longer than the protocol allows. After a send error, the pending line is still handled as if it had been sent. A missing chat state still builds the UI, and nick filtering can collide with list updates. Each of these should just work.

The biggest item is the input being dead after a pause and resume. The teardown of the input field sits in the method that also unbinds the service, which is probably onPause. It removes the text watcher, the editor action listener, the adapter and the tokenizer, and it nulls inputField, sendButton and tokenizer. It also clears the NickAdapter and detaches it from its channel. onStart is what builds these again. So a pause followed only by a resume leaves null references and no listeners. I'll move that whole block into onStop, just after EventBus unregistration, so teardown pairs with the rebuild in onStart. Keeping the listeners wired across a pause costs little, and re-wiring in onResume would just duplicate the setup in onStart. The test should pause, resume, set text, click send, and expect the PRIVMSG on the peer. The existing pause/stop/start/resume check must still pass.

The caller-ID dialog builds its message with replaceAll("\\$1", sender). replaceAll reads the replacement as a regex replacement, so a backslash or dollar sign in the nick is treated as an escape or a group reference. That mangles the text or throws. Wrapping the sender in Matcher.quoteReplacement makes it literal. Using replace with a plain string would also work, but keeping the regex call and quoting the argument changes the least. The test should use a nick with a backslash and check that the dialog message contains it verbatim. The follow-up check should read lines by peer.nick instead of a hard-coded name.

For the close menu item, a QueryTarget always reaches for serviceBinder.service.getClient() and queues a PART. While disconnected, that has nothing meaningful to talk to. I'll queue the PART only when isConnected(false) holds. Otherwise a query falls into the same branch as channels, which removes it from the target registry and from the pager. The connected path stays as it is.

There are two missing early returns. In the send-error path, the error line is added to the current target and pending messages are flushed, but execution then continues into the recent-buffer update as if the send had succeeded. Returning there stops that. In onCreate, when chatState is null the code calls finish() but keeps configuring the UI, which will dereference the null state. finish() does not stop the method, so a return is needed there too.

The ban and exception mask splitter computes the line length as 2 plus the modes, the accumulated masks and the new mask. It then compares that against 510, but the "MODE channel " prefix in modeBase is left out. Lines built from many masks can therefore go past the limit. Adding modeBase.length() fixes the count, and the 510 threshold stays the same. A test could feed enough masks to approach the limit and check that every emitted line is at most 510 characters.

Finally, the nick filter takes adapter.allItems inside synchronized(adapter) but then walks the live list outside the lock. Any concurrent update to the list can then throw ConcurrentModificationException. Copying into a new ArrayList while holding the lock gives the filter a stable snapshot. The filter may then briefly show a slightly stale list, which is acceptable because the next filter run catches up.